When the SDK's pre-check gets a reply with a code other than 1000 (for example, game under maintenance), init never finishes. The game should get a failure carrying the server's code and message. An error reply should also not overwrite the cached offline check. Separately, opening the page dialog with no page info crashes; it should open with the title hidden.

Today `CheckConfigModel.handler` calls `loadSuccess` only when the code is 1000. Any other code falls through silently, so no listener is told and init just hangs. The catch handles any exception, not just JSON errors, and reports it as -1. I'll add an else branch that passes `baseBean.getCode()` and `getMsg()` to `loadFailure`, so the caller sees the server's real refusal and not a made-up code. In `ConfigResponseListener`, the raw response is saved before parsing, whatever its code. A refusal would then replace a good offline cache, so I'll save only when the parsed code is 1000 and skip saving anything that isn't JSON.

`BizPageDialog.initAfterUI` dereferences `pageInfo` when it sets the title. I'll guard both the visibility and the text for null, and hide the title in that case.

For tests, a server refusal with "游戏维护中" should end init with "1001:游戏维护中". `showPageDialog(game, null)` should show a dialog whose `title_txt` is GONE.